The data-collection warning dialog has fallen out of step with the code around it, so it no longer builds. It asks the view lookup helper for typed results the helper does not offer. It also calls consent and pending-statistics methods on the activity instance in a shape MainActivity no longer exposes. The dialog should go back to binding its layout as it did before, failing with the id of the first missing view. Once it closes, it should still ask MainActivity to show consent when resumed and to send pending statistics.

Today the dialog binds its layout by calling `com.facebook.appevents.cloudbridge.b.l<T>(id, view)` with a type argument for each view: the app icon, close button, continue button, message, subtitle and title. Before each lookup it updates `missingId`, so the exception names the first absent view. After the dialog closes, it starts two GlobalScope jobs. One calls `mainActivity.showConsentWhenResumed(false)`. The other, on Dispatchers.IO, calls `mainActivity.sendPendingStatistics()`. Both kinds of call no longer match what they target. The helper probably takes no type parameter and returns a plain view. MainActivity now exposes both operations as functions on `MainActivity` that take the activity as an argument.

For the lookups, I keep the helper and cast each result with a nullable cast (`as ImageView?`, `as Button?`, `as TextView?`). A null lookup then stays null and still reaches the `missingId` exception path, so the nesting and error reporting keep their meaning. A non-nullable cast would throw on the first missing view instead. One thing changes: a view that exists but has the wrong type now fails with a ClassCastException, as the root's `RelativeLayout` cast already does. I am fine with that for a fixed layout. For the coroutines, I call `MainActivity.showConsentWhenResumed(mainActivity)` and `MainActivity.sendPendingStatistics(mainActivity)`, and I keep the same dispatchers. The old consent call passed `false`, and the new form takes no flag. I still need to check that the activity-side function behaves as the `false` case did.

The activity now implements `DataCollectionListener` rather than `DataCollectionWarningListener`. Whatever the dialog uses to reach its listener probably has to follow that rename, and that needs a look. A test should inflate layouts that each lack one id and check that the exception names that id. A second test should check that dismissing the dialog triggers both the consent request and the statistics send for the hosting activity.